The touch layout editor in the launcher follows the device's current orientation. On a phone held upright, the saved control positions and the overlap check come from a portrait screen that does not match the landscape game screen. The editor should always open in landscape like the game, and the launcher should rotate freely again once the editor closes. Separately, tapping the game chooser while an import is running should only say to wait for the import, just as the import button already does.

Right now editLayout builds the editor view, calls setContentView and hides the action bar, but it leaves orientation alone. In portrait the TouchOverlayView is tall and narrow. Positions are saved as fractions, control_x_0 for example, and the overlap check uses the button size taken from the overlay height. Neither matches the landscape game. I will request SCREEN_ORIENTATION_SENSOR_LANDSCAPE once the editor is set up. Sensor landscape rather than fixed landscape lets either landscape direction work, which is probably what the game allows too. The screen-building method that ends with showing the action bar is where Save and Cancel return, so I will set SCREEN_ORIENTATION_UNSPECIFIED there. That puts the launcher back to free rotation on every way out of the editor, without tracking each path.

Forcing landscape can recreate the activity while it is set up, and rotation is now a normal event, so I want to make sure an import survives a configuration change. The edition chooser is also open during an import, which would let the user switch edition mid-import. I will guard its button with the same importing check and WAIT status the import button uses.

Tests should assert that the requested orientation is sensor landscape after opening "Customize touch layout" and unspecified after "Save". A home test should hold GameContent's lock, start an import, tap the game chooser and expect "Wait for the import to finish.", then push a portrait configuration change. After that it should check that the recreated launcher reaches "●  Ready to race".